The mall map screen calls its list item type `MallShop`, and `MallContent` exposes `shops`, `featuredShops` and `selectedShop`. Every entry in these lists is a shopping mall, not a shop inside one. The view model, the cluster presenter, the card adapter, the panel presenter and the tests all have to translate between "shop" and "mall" wherever they use it. That misleads readers and invites bugs once real per-mall shop lists arrive. Rename the type and the content fields so they say "mall" everywhere on this screen, with no change in behaviour.

Today `MallViewModel` maps each `Mall` from the repository into a `MallShop` in `toMallItem`. It keeps them in `items` and tracks `selectedMall` as a `MallShop`. Sorting by distance goes through `DistanceComparator` and a `SortCache`, and all of them are typed on `MallShop`. The mapping function is already named `toMallItem`, and the `selectedMall` field is already called a mall. Only the type name disagrees, so the fix is a rename, not a redesign.

I could keep `MallShop` and add a type alias, or rename only the fields on `MallContent`. Either leaves two vocabularies in place. A clean rename of the class to `MallItem`, together with `MallContent`'s `shops`/`featuredShops`/`selectedShop` becoming `malls`/`featuredMalls`/`selectedMall`, matches the naming the view model already uses. Java callers see the generated getters change to `getMalls`, `getFeaturedMalls` and `getSelectedMall`, so the Java tests have to follow. The KDoc on `MallContent` also speaks of missing shops and should say malls.

In this file every `MallShop` reference changes: the fields, the `sortByDistance` and `updateDistances` extension receivers, the comparator, the mapping function's return type and constructor call, and the `SortCache` properties. The logic is untouched. `compareValues` still puts null distances first. The cache is still compared by list reference, and the single-location reuse in `updateDistances` stays as it is. Outside this file, `MallsAdapter`, `MallClusterPresenter`, `MallPanelPresenter` and the map tests need the new import and names. In the panel presenter, the reference checks `cause?.featuredMalls !== malls` and `cause?.selectedMall !== selectedMall` must keep their identity semantics after the rename. The fragment and any other code still using the old names probably need the same treatment, and I should search the whole project for `MallShop` and `Shops` accessors.

The existing `MallMapTest` cases are the right guard because nothing should behave differently. Without a location, all four malls appear and there is no featured list or selection. After moving, the sorted id orders are 2, 4, 1, 3 and then 4, 1, 2, 3. An explicit selection holds, and an unknown id falls back to the nearest mall. These should pass unchanged apart from the renamed accessors.